A provider administrator needs to reassign an order that has already been dispatched but whose service has not started, for example when the chosen waiter cannot go. Today the stub server behind the UI tests treats any order that is no longer waiting as closed: picking a new waiter is refused with "订单已派单，不能分派". Reassignment should succeed while the order is only dispatched, and be refused only once service is under way. The tests should cover both outcomes. The test accounts should also sign in with the password the stub's README documents, so the quick-login buttons and the tests agree.

Right now ProviderJobsTest checks only one refusal path. dispatchingAnOrderNoLongerWaitingIsRefused assigns a waiting order to 李秀兰, pops back to the detail, assigns again to 赵敏, and expects the fail layout with "订单已派单，不能分派". That encodes the rule I want to drop. A dispatched order has not been served yet, so giving it to someone else is a normal administrative action. The real refusal should come once the waiter has started the service. The stub's distribute handler probably needs to change so it accepts a status of dispatched and rejects in-service orders with "订单服务中，不能分派". I still need to look at where that status check lives.

To test reassignment I need an order that starts out dispatched, not one I dispatch inside the test. I plan to seed o-05 as dispatched to 李秀兰. That probably explains why the board's waiting count drops from "待分派 (2)" to "待分派 (1)", so that assertion has to follow the seed data. I'll add a helper, openDispatchedOrder, that signs in, finds the row in the orders tab whose taker is 李秀兰, and opens its detail. The first test pins down that it is "SO000005". For a dispatched order the detail shows detailOperationLl instead of the assign button, so allWaiters can no longer click detail.assignTv by itself. I'll have it take whichever button opens the waiter picker: assignTv for a waiting order, operationTv for a dispatched one. The existing dispatch test then passes openWaitingOrder().assignTv.

The happy-path test reassigns o-05 to 陈芳. It expects the success layout with 陈芳's name, then continues back to the order list. There, the fifth row (index 4, since o-05 is the fifth newest) should still read "已派单" but list 陈芳 as taker. That checks the server actually changed the personnel, beyond the success screen, and that reassignment does not reset the status to waiting.

The refusal test has to put o-05 into service while the provider's detail is already open, which mimics a race with the waiter. The waiter signs in as 李秀兰 (sp-person-01), who holds o-05. The waiter starts the service through api/housekeeping/start with the order gid and the elderly person's consumption code. WaiterJobsTest already has a private HTTP helper and does its own Basic-to-Bearer login dance for the provider. Rather than duplicate that here, I'll move it onto the stub as call and bearer(user, password), and have WaiterJobsTest use them too. After the start call, reassigning to 赵敏 should show failLl, the message "订单服务中，不能分派", and "返回首页" on the continue button.

Alongside this, every stub.login in the test suite has to use "TEST_PASSWORD" instead of "123456". That covers LoginActivityTest, SettingFragmentTest, PushNotificationTest, ScanActivityTest, AlterPasswordFragmentTest, HomeScreensTest, WaiterJobsTest and this file. The remember-password test must echo the new value. In AlterPasswordFragmentTest, the "123456" used as a too-weak new password stays, because it tests the security rule and has nothing to do with the account.

I'll also add a LoginActivityTest that presses 测试1 through 测试4. Each button should land on the right home for its role: the restaurant, the provider, and the waiter twice. Each should leave the expected user gid in AppData. That way the accounts named in the README are actually exercised.